The theme banner detail grid and several sibling views subscribe to message-center topics using bare numbers such as 65539, 65540 and 196612. Nothing on screen tells a reader which number means theme detail data, local theme changes or download progress. The same numbers are repeated across many views, and even the explanatory comments quote them. This makes the code hard to review and easy to break by mistyping a digit. Every topic should be referred to by a meaningful name while registration, unregistration and handling behave exactly as they do now.

ThemeBannerDetailGridView registers itself for three message ids in onShow, before calling requestThemeTypes, and unregisters the same three in onHide. In update it switches on msg.what. On 65539 it passes a non-null msg.obj to adapter.setData. On 65540 or 196612 it only calls adapter.notifyDataSetChanged. The numbers are correct, but they mean nothing on their own. Two of them, 65540 and 196612, are also copied into ThemeListview, ThemeNewListview, ThemeSearchListView, ThemeSearchResultView and ProgressLayout. The wallpaper ids 196611, 196613 and 131075 and the search result id 262147 have the same problem. One wrong digit in an add or remove call would quietly stop updates or leave an observer registered.

I want to reference the names in MessageConstants: MESSAGE_THEME_AD_DETAIL, MESSAGE_THEME_LOCAL and MSG_THEME_DOWNLOAD_PROGRESS here, plus the wallpaper and search ones in the other views. I'll check that each name carries the same value the literal had. I'm not writing private constants in each view, because that would spread the duplication instead of removing it. The constants must be compile-time int constants (static final with literal values), or the case labels in update will not compile. A side benefit is that the compiler then rejects a switch where two labels resolve to the same value. The comments that quote raw numbers, such as the one above the 65539 case and the one in ThemeSearchResultView's update, need to use the names so they don't go stale.

Behaviour must stay identical. The registration order in onShow stays as it is, so the request still goes out after all three observers are in place. The add and remove pairs must still match, and the null check on msg.obj stays. A test should pin each constant to its former value (65539, 65540, 196612, and the others). It should then check that posting a message with the detail id updates the adapter, the other two only refresh it, and onHide leaves no observer behind.